The RecyclerView adapters cast every view-binding field before use: the suggestion text to TextView, the row to ConstraintLayout, and the root passed to the view holder. These casts clutter the code and tie it to the layout's root type. They should be dropped so the typed bindings are used directly, with behaviour unchanged.

In SkillSuggestionAdapter, onBindViewHolder casts binding.tvSkillSuggestion to TextView before setting the item text, and casts binding.rootLayout to ConstraintLayout before attaching SkillSuggestionAddListener with pos1. SuggestionViewHolder casts binding.root to ConstraintLayout before calling super. View-binding fields are probably already typed, so these casts add nothing. They also break or fail to compile if the item layout's root changes type. The same pattern appears in the employment, internship, extra-curricular, website-link and custom-detail adapters, so I am removing the casts across all of them rather than only here.

The text, the listener and the holder constructor all stay the same; only the casts go. What I still need to check is that the binding fields are declared with their specific view types. If any field is a plain View or Object, the cast-free calls will not compile. Once the casts are gone, the ConstraintLayout, TextView, LinearLayout and ImageView imports may be unused and should be removed. A quick test should confirm that each suggestion row still shows its text and that tapping it still reaches SkillSuggestionAddListener with the right position.